The player event listener that drives the TV playback controls reaches into the control glue through unclearly named fields and casts (`adapter.a`, `host.a`, `f6.x1_2`, methods like `l()`, `C()`, `B()`). This ties the listener to one concrete glue implementation and makes each event's effect hard to read or check. It also does dead work on playback end. The listener should report buffering, play state, position, duration and metadata changes through the standard leanback `PlayerAdapter` callback, so any glue attached to the adapter updates correctly. The visible behaviour per event should stay the same.

Today `onEvent` takes `adapter.a` as a host of type `f6.d_2` and switches on the event name. Buffering start and end call `host.j(true/false)`. Play, pause and progress call `host.l()`, and progress also casts `host.a` to `f6.x1_2` and calls `C()`. `change_duration` pulls a progress UI object (`viewModel.f`) and, if it is non-null, pushes `player.b()` into it. The three load events do the same duration push, then `l()`, then `B()`. On `end` it calls `l()` and walks a callback list from `q()` without using any element. It then calls `adapter.d(0L)`, calls `adapter.playerView.setPlay(false)` and tracks "PAUSE". The meaning of most of these names is unclear from this class alone. That is the core problem: the listener duplicates the glue's internal update logic instead of telling the glue what happened.

The glue already listens to the adapter through `PlayerAdapter.Callback`, so I route everything through `adapter.getCallback()`. Each name maps onto a callback method. Buffering events become `onBufferingStateChanged(adapter, true/false)`. Play and pause become `onPlayStateChanged`. Progress becomes `onPlayStateChanged` plus `onCurrentPositionChanged`. `change_duration` becomes `onDurationChanged`. The load events become `onDurationChanged`, `onPlayStateChanged` and `onMetadataChanged`, which is probably what `B()` amounted to. I could keep the casts and just rename things, but that keeps the listener bound to one glue class and keeps the null check on the progress UI in the wrong place. The glue can handle its own missing row. The empty callback loop on `end` has no effect, so it goes. On `end` I use `adapter.seekTo(0L)` for the rewind and `adapter.player.setPlay(false)` to stop, and I keep the "PAUSE" tracking.

I also need to check a few things elsewhere. `PlaybackAdapter` must extend `PlayerAdapter` so that `getCallback()` and `seekTo` exist. It needs a `player` field with `setPlay`. `PlayerEvent` now comes from the `events` package rather than `j2`. `getCallback()` can return null before a glue attaches, and I should confirm events cannot arrive before that. A null event name still throws `NullPointerException` from the switch, and unknown names are still ignored.

A test should fire each event name at a listener whose adapter has a mock callback. It should verify:
- each event calls the expected callback methods with that adapter and the right buffering flag;
- `end` seeks to 0, stops the player and tracks "PAUSE";
- an unknown name triggers no callback.